The app keeps its local records in a database that lives only in memory. When the process ends, everything is lost: certification posts and their uploaded file ids, login and login-log history, current package info, lecture download records, and last play positions. After a restart the app treats downloaded lectures as missing and forgets where playback stopped. These records should be stored on the device and survive app restarts. All screens should read and write the same data, so a row saved in one place is visible everywhere else.

In the certification write screen, the save flow first looks up an ImageFile. When imageFileArray is empty it looks up by date and content. Otherwise it looks up by date and the first file name. If nothing is found, it inserts a new row and reads it back so it carries the generated id. After a successful upload it sets the returned file_name as the FileNameId and calls update. Every one of these calls goes through AppDatabase.getInMemoryDatabase. So the row, and the link to the uploaded file, last only until the process dies. Lecture, DownloadActivity and MainActivity use the same accessor for players, lectures, logins, login logs and packages.

I could change what getInMemoryDatabase builds internally. That would leave a misleading name, so I would rather point every caller at a file-backed getDatabase. The switch has to cover every call site at once. If one caller used the old accessor and another the new one, a row written by one would be invisible to the other. That would break, for example, the insert-then-reload-for-id step here, or the download check that looks rows up by mobile URL. The tests that query the DAOs directly, in CertifyWriteActivityTest and PackagePopupActivityTest, must move too, or they will look in an empty database.

Some things still need a look. Persisted data now carries over between test runs, so assertions like the empty getAll() after a failed write probably need the database cleared between tests. Whether main-thread queries are allowed on the new builder also needs checking, and an on-disk schema needs versioning from now on. A test should pin down that after a successful upload the stored row has the content and a FileNameId, read back through the same accessor the app uses.